Starting a session today sets up only connectivity checks and the ad networks' start. Nothing records the user on the session manager or in the client info. Activity lifecycle, frame and view-overlay tracking are never switched on. The remote-config network task also reports to no one, so the init listener never hears about config fetches. Starting a session should fully wire up tracking for the user, and the init callback should hear each config answer.

Right now `initNetwork` builds the `NetworkTask` with a null callback. Each config answer is fetched and then dropped, and whoever registered the init callback with `ConfigManager` never hears of it. I'll pass `ConfigManager.getInstance().getInitCallback()` instead. `startSession` only posts a `DelayedRunStep` on the `Dispatcher` for the ad initializer. The user id it receives is not handed to the `AdSessionManager` or the client info. That means `AdSessionManager.userId` has to stop being final so it can take a `setUserId`. The client info needs a label set. I also need to install the activity tracking: `ActivityTracker.init` with the application, plus the activity when the context is one. Then an `ActivityLifecycleMonitor` feeding an `ActivityLifecycleReporter` for the manager, then starting `FrameTicker` and attaching `OverlayTouchManager`. I'd rather do this here than at each caller, so the session's start is the single place that brings tracking up. The cast to `Application` relies on `getApplicationContext()` returning one, which should hold in practice.

`AdSessionManager` now builds its event log with a request that carries the consent manager. For that I'm adding a static `getConsentManager` accessor next to the existing setter. The tests should drive `startSession` the way `InitTask` does. They should check that the activity tracker and frame ticker come up and that the reporter only hears of pauses lasting at least half a second and the resume after them. Singletons like `ActivityTracker` and `FrameTicker` need resetting between tests.